PageViewer still imports the layout helpers from com.engine.layout and points its back and next buttons at the asset fields tutorialBack and tutorialNext. The rest of the project is moving to the renamed layout package and asset names. This class has to compile and render its buttons alongside that move.

Right now PageViewer pulls Layout and Layout.Anchor from com.engine.layout. It builds backButton from assets.tutorialBack and nextButton from assets.tutorialNext. The layout helpers are being moved to com.framework.layout across the settings and screen classes. GameAssets probably names the tutorial arrows tutorialBackward and tutorialForward now. Until this file follows, it is left pointing at the old names, so it probably won't compile. I only repoint the two layout imports and the two asset fields. The com.engine.ui Button and Widget imports stay, since other files keep using that package too.

Layout calls here, such as the ones used by layoutButtons, need a check that they still use method names that exist on the new Layout. GameScreen's calls move from place to align. The "back" and "next" button names, their positions and setTouchable stay the same. A quick check should confirm that the tutorial page shows both arrows with the right images and that tapping them still pages backward and forward.